The view-binding classes for our layouts, among them the call-in info screen, the call-me-by-phone screen, the notification group detail screen and the address-book set-number screen, do not use the standard AndroidX view binding library. They implement an unclear interface named Y1.a_2, look up child views through an unclear helper R4.a_2.v, and take their IDs from AppResources rather than the app's R class. That makes the bindings hard to read and keeps them apart from tooling and code that expects ordinary view bindings. They should behave exactly as before but use the standard library and resource class.

Right now CallinInfoBinding implements Y1.a_2 and, in bind, walks through twelve lookups inside a labelled block named missingId. Before each lookup it stores the ID in the local id, taken from AppResources.id, and then calls R4.a_2.v(id, rootView), casting the result to the expected widget type for every view except viewRight. When a lookup returns null the code breaks out of missingId, so the code after the block runs with id set to the first view that is missing. Inflation uses AppResources.layout.zm_callin_info with attachToRoot false and calls parent.addView only when attachToParent is true.

The trouble is not in the behavior but in the dependencies. Y1.a_2 and R4.a_2 are unclear names. They stand where the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper would normally be. AppResources stands where the module's R class would be. Anyone reading or extending these bindings has to guess what those names mean, and nothing that expects a ViewBinding can accept these classes by type. The sibling classes CallmeByPhoneBinding, NotificationGroupDetailBinding and AddrbookSetNumberBinding have the same shape, so the fix should be one consistent rewrite across all of them, not a one-off here.

I keep the control flow exactly as it is. The labelled break, the order of the lookups, the casts and the inflate-then-addView sequence all stay. Only three things change. The class now implements ViewBinding. Each R4.a_2.v(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id), and I have to watch the argument order here, because the new helper takes the root view first and the ID second. Every AppResources.id and AppResources.layout reference becomes R.id and R.layout from us.zoom.videomeetings. I could have added a thin adapter that keeps the old names and forwards to the library, but that would keep the unclear layer alive. Switching the imports directly is simpler and matches the convention the rest of AndroidX code uses.

The edge cases stay as they were. dialNumberList and panelMeetingInfo are both ZMSettingsCategory, so they are told apart only by ID, and the rewrite must keep each name paired with its own ID. viewRight is still read as a plain View without a cast. ViewBinding probably declares getRoot, and the class likely already exposes rootView through a method with that signature, but I should confirm that it compiles against the real interface and not just the old one. I also need to check that R.id carries every ID the old AppResources.id did, such as txtUseOwnPhoneTip and panelTeleConfInfo, and that R.layout.zm_callin_info exists. The module also needs the viewbinding artifact on its classpath, which still needs a look in the build configuration.

Other files have to change as well. The other generated bindings need the same edits, and every caller that refers to Y1.a_2 as a type should move to ViewBinding. Once nothing uses Y1.a_2, R4.a_2 or AppResources, I can look at whether they can go, but that belongs in a separate step.

For tests, I would inflate each layout and check that bind returns an instance whose getRoot is the inflated LinearLayout and whose fields are all non-null. I would also check that a layout missing one of the views makes bind fail and reports that view's ID, and that with attachToParent true the root ends up as a child of the parent.